The CD viewer query page still casts report-map lookups to String even though the map already returns String. The compiler flags these casts as redundant and they clutter the code. Drop them across the client code without changing how report URLs are found for each study.

In two places in OSCCDViewerQueryPage, a study's report URL is fetched from itsReportAndStudyMap by study instance UID and explicitly cast to String. The first place uses aStudy.getStudyInstanceUID() and the second uses aCDViewerStudySummary.getStudyInstanceUID(). The map is probably already declared with String values, so get hands back a String. That makes the casts dead weight and a source of redundant-cast warnings. The same pattern of stale casts on generic collections, iterators, combo boxes and query results shows up in several other client files. I'm cleaning those up in the same pass so the warnings go away project-wide rather than piecemeal.

Removing the casts from the report-map lookups changes nothing at runtime. A missing key still yields null, and the existing null check on aReportStudyMapURL still skips studies that have no report. I should confirm that the map's declared value type really is String, because otherwise removing the casts won't compile. No behavioural test is needed beyond a clean build without new warnings. An existing check could still confirm that a study with a mapped report and one without it are handled as before.